In TableOperation, SQL fragments are built by creating a throwaway StringBuffer, appending a literal and sqlSelect, and calling toString before appending that to the outer buffer. This is noisy and hard to read. The same SQL text should come out in a plainer form, matching cleanup done across the codebase.

When TableOperation builds the create statement, it appends " as " plus sqlSelect to sqlCreate. When it builds the insert statement, it appends " NOLOGGING " plus sqlSelect to sqlInsert. In both cases it creates a second StringBuffer only to join two pieces and turn them into a String. That inner buffer does nothing the outer one couldn't do. It is leftover boilerplate, the same pattern I'm removing across the project. Plain string concatenation gives identical text, including "null" if sqlSelect is null, because String concatenation and StringBuffer.append treat null the same way. So the SQL sent to prepareStatement doesn't change.

Another option would be chaining two append calls on the outer buffer. But the project-wide cleanup consistently replaces these with + concatenation, so I'll use that here for uniformity. The "insert into " plus tableName line just above uses the same inner-StringBuffer idiom. This hunk leaves it alone; it could be simplified the same way later. A test should confirm that the generated create and insert SQL strings are unchanged.